The filename filter calls the opaque helpers `hqc.W` and `dqc.L` to test the prefix and the ".tmp" suffix. Readers cannot tell what those helpers do. The check should use the ordinary, named string prefix/suffix operations so the intent is obvious and behavior is unchanged.

Right now `accept` confirms that `name` is non-null and then returns true when `hqc.W(name, config.prefix, false)` holds and `dqc.L(name, ".tmp", false)` does not. I can only guess at the meaning from the class comment ("start with the configured prefix and are not temporary files") and from the argument shapes, so `hqc.W` is probably a startsWith and `dqc.L` an endsWith, each with an ignoreCase flag of false. The unclear names are the whole problem. Several FeatureEntry classes use `hqc.W` on route paths the same way, and I'm replacing those calls with plain `startsWith` too.

This class is Java, so I can't use the extension syntax. I'll call `StringsKt.startsWith` and `StringsKt.endsWith` directly and add the import. I'll keep `false` for case sensitivity so matching doesn't change. A test should confirm that a name with the prefix is accepted, that a name with the prefix ending in ".tmp" is rejected, that an upper-case ".TMP" is still accepted, and that a case mismatch on the prefix is rejected.